When loading the next page of the express sender list fails, the pull-refresh indicator keeps spinning after the "load failed" toast. The next footer pull then seems to skip a page, so some orders never show up. A failed load should end the pull, and retrying should fetch the same page again.

Right now `onError` in `ExpressSenderLoadCallback` only dismisses the `LoadingDialog` and shows the `load_fail` toast. Its own comment says the list, `loadCount` and the refresh state are left alone. So `fragment.listView` is never told the refresh is complete, and the pull stays open. `loadCount` is probably advanced before a footer request goes out, so after a failure it already points past the page that never arrived. The next pull then asks for the page after it.

I'll call `listView.onRefreshComplete()` on error. I'll also step `loadCount` back by one, but only when `fragment.isLoading` is false. As I read it, that flag marks a header refresh, and in that case `loadCount` probably isn't advanced, so it should stay as it is. I still need to confirm how the fragment sets `isLoading` and `loadCount`. The list itself stays untouched. A test should cover this: show 10 of 12 orders, drop the network during a footer pull, then expect the toast and the refreshing state to end. Once the server is back, another pull should list all 12 in order.